When the organic layout runs out of its maximum duration, it simply stops in the middle of its cooling schedule. A large graph that is cut off early comes out hot and half unfolded: nodes overlap and edges stay far longer than the preferred length. Users who set a time limit need a usable, settled layout in that time, not a snapshot of an unfinished run. A zero limit should also mean that no rounds run.

Today the round loop in OrganicLayouter breaks as soon as, outside deterministic mode, the elapsed time exceeds maximumDuration. Everything in a round is driven by r / rounds. That covers the temperature, which falls linearly from the edge length, the repulsion range, which is infinite until the unfolding point, and the growth of nodes to their sizes. So an early break leaves a high temperature, nodes not yet at full size, and often a graph still in its far-reaching repulsion phase. That is why a time-limited layout of a big graph shows overlaps and long edges.

I will not just skip the break and shorten the run. Instead I want the schedule to follow whichever is further along: the fraction of rounds done, or the fraction of maximumDuration used. Then the temperature, unfolding and node growth all reach their ends when the time is up, and the loop stops at progress 1. Deterministic mode must ignore the clock entirely and keep using the round fraction alone. A non-positive maximumDuration counts as immediately used up, so nothing runs, and no division by zero occurs. The current check is a strict greater-than, so a zero limit could still run rounds in the first millisecond.

The existing test relied on -1 and should use 0 instead. A new test should lay out a 15 by 15 grid. It times a deterministic run first, then gives a normal run a tenth of that time. It checks that the second run finishes in under half the time, that nodes do not overlap, and that every edge is shorter than three preferred lengths.